The double-precision 4×4 matrix class is named Matrix42. The name is unclear and reads like a typo or a version number. I want it renamed to Matrix4d, so it reads as a double-precision companion to Matrix4 and callers can tell what they are using.

ViewProjection exposes projectPoint and unprojectToPlane. Both take a Matrix42 as the transform or plane that points are mapped through. The type is also used in EditorPanel, ObjectPlaneTool, Quaternion.setFromMatrix, the ShapeNode family's flattenShape and transformShape, ConvertInstallationToPathsAction and GalleryPreviewDialog. Those callers build it from a Matrix4, call identity() and invert(), and read the mNN fields. The problem is only the name. Nothing about the behaviour needs to change.

I am doing a straight rename to Matrix4d, not adding an alias or a deprecated subclass. That keeps a single type in the code base, with no overloads to keep apart. In this class, only the parameter types of the two methods change. The bodies and the Vector2d and Vector3 results stay the same. Every import, declaration and override that mentions the old name has to move together. Overrides of flattenShape in TransformedShapeFigure and EllipseOutlineShape would otherwise stop overriding. A clean compile with no remaining references to Matrix42 is the main check. The existing projection tests should still pass unchanged, and ideally one of them pins down the identity unprojection round trip.